Reconnecting to a device in the BLE service leaves the previous GATT connection open, because each connect replaces the reference without closing the old one. Leaked connections can pile up and keep the device busy. Closing also leaves a stale reference behind, so a later write still goes to a closed connection instead of being refused. Connecting should release any earlier connection, and a closed connection should no longer be used for writes.

Right now connectDevice assigns the result of connectGatt straight to bluetoothGatt, so whatever connection was there before is simply dropped without being disconnected or closed. closeGatt disconnects and closes, but it keeps the reference. Its own comment admits that the null check in write still passes afterward, so write would operate on a closed object. The service-discovery callback also reads bluetoothGatt rather than the gatt argument it is given, which ties it to whichever connection is current rather than the one that finished discovery.

I'll have connectDevice call closeGatt before opening a new connection, and have closeGatt set bluetoothGatt to null after closing. Reusing closeGatt keeps one teardown path, and its early return when bluetoothGatt is null already covers the first connect. Nulling the field makes write's existing null check refuse writes until the next connectDevice, so write needs no new state. In onServicesDiscovered I'll use the callback's gatt. Once the old connection is closed and the field can be null or replaced, that is the object that actually discovered the services. I'll update the two doc comments to match.

Callers must not dereference the service before it is bound. The activity's back button and onDestroy should guard mBleService and close before unbinding. A test should pin that search and back do nothing harmful before binding, and that a full connect still writes the expected frame to the device's GATT.